Three-character color strings come out wrong. Shorthand hex like "F00" should show as red, but it turns black, and three-letter color names such as "red" break the same way. Separately, search highlighting misbehaves when the search term isn't in the text at all. In that case the text should appear plain and unhighlighted.

Today `extractHexColor` prefixes "#" to any string of length 6 or 3 and hands it to `attemptToExtractColor`. For three characters that gives "#F00", which `Color.parseColor` probably does not accept in short form. The failure logs a stack trace and falls back to DEFAULT_COLOR, which is black. A three-letter name like "red" becomes "#red" and fails the same way. So I keep the length-6 path as is. For length 3, I only treat the string as shorthand when every character is a hex digit (a digit or 'a'..'f', case-insensitive), and then I double each character to form the full #RRGGBB. Anything else, names included, goes to `attemptToExtractColor` unchanged. I'll update the doc comment to match. Tests should check that "F00" gives the same color as "FF0000", that "red" parses as a name, and that something like "xyz" still gives black.

In the facet-splitting code, only a null or empty `searchTerm` currently produces a single non-highlighted part. When the term is missing from the text, `substringBefore` falls back to "", so `maxLength` becomes 0. The splitting that follows probably produces a bogus highlight or wrong parts. I'll add a case-insensitive `contains` check to that early branch so the whole string becomes one unhighlighted part. A test should check that a non-matching term returns the original text unmarked, and that a match differing only in case is still highlighted.